The view-binding code in our list items and adapters is full of explicit casts on view lookups. Examples are `(TextView) viewHolder.getView(...)` in `RVActivityDetailsOne.convert` and `(ImageView) itemView.findViewById(...)` in `ActivityDetailsAdapter`'s view holders. The lookups already return the needed type, so these casts add nothing but noise, and the IDE and lint flag them as redundant. The binding code should read cleanly without the casts. Nothing should change at runtime: the same views are bound to the same IDs.

In `RVActivityDetailsOne.convert`, each child view is fetched with `viewHolder.getView(R.id.x)` and cast by hand to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The cast is only needed if `getView` returns plain `View`. I need to check `RViewHolder.getView`. If it is declared generically, as something like `<T extends View> T getView(int id)`, the compiler infers the target type from the assignment and the cast is redundant. That is why the IDE flags these casts. The same applies to `itemView.findViewById` in the adapters, which has been generic since API 26. `gameOverImage=itemView.findViewById(R.id.iv_game_over)` in `ActivityDetailsAdapter` already compiles without a cast, which shows the pattern works there.

So the fix is to delete the casts and keep the declared local types. I won't change the locals to `View` or `var`. The code calls type-specific methods such as `setText` and needs the concrete types, and keeping the declarations means each variable still says what it holds. Behaviour stays the same. The cast simply moves into the compiler-inserted checkcast at the call site, so a mismatched layout still fails with a `ClassCastException` at the same point. This is not a safety gain, only a readability one.

The same cleanup belongs in the sibling items: `RVActivityDetailsFive`, `VoteActivityItem3`, `ReleaSenarAddItem2`, `RVComplaintDetailsItemOne`, and the view holders in `ActivityDetailsAdapter`. Doing them together keeps the style consistent. I also need to confirm the project's compileSdk is at least 26, or the `findViewById` edits won't compile. There is no new behaviour to test. A successful build, plus a quick look at the activity-details screen to confirm banner, counts and the join strip still bind, is enough.